Several lambdas in this file still treat their dates as datetime.LocalDate: the vacation "starts soon" check, the calendar range update and the single-day date pick. The rest of the app now passes dates around as ci.o_2, for example DateTimeUtilsKt.today(o_2.Companion), parsed contract dates and booking dates. That makes these lambdas fail to compile or fail their casts when they receive a date. They should accept and produce the same date type as everything around them, so the profile, calendar and picker screens keep behaving exactly as before.

Three places here still cast their inputs to datetime.LocalDate. Case 0 casts firstValue to vacationStart and gets today from app.format.DateTimeUtilsKt.today(datetime.LocalDate.Companion) to decide startsSoon. Case 24 casts firstValue and secondValue to startDate and endDate before putting them into the range taken from previousState. The picker lambda casts o to set pickedDate. When the pick is non-null, it copies that value into both startDate and endDate, giving a single-day range, and throws "Required value was null." if a read comes back null. Callers elsewhere, such as the date wheel, the booking state's getDate and CountryComposeHelper's parseDate, now deal in ci.o_2, and today is called with o_2.Companion. So these casts no longer match what arrives. The name o_2 is unclear, but it is the type the rest of the code uses.

I could convert between LocalDate and o_2 at the edges of these lambdas. That would mean adapter calls at every entry and exit, and the lambdas would sit out of step with the state classes they write into. Changing the declared and cast types to ci.o_2, and calling today with ci.o_2.Companion, keeps the logic untouched. I leave datetime.DateTimeUnit.Companion.getClass() alone. Whether the day arithmetic in case 0 accepts an o_2 still needs a look, although the picker file already does YearMonthArithmetic.plus on o_2 with DateTimeUnits.day. PublicProfileContract$UiState and CalendarContract$UiState probably need to hold o_2 as well.

Tests should pin down several cases. With today as day 10, a vacation starting on day 24 counts as starting soon, per the comment. A vacation that has already started also counts as starting soon. Case 24 replaces only the bounds and the display mode taken from previousState. A non-null pick sets start equal to end. A null pick leaves start and end unchanged.